The JMS test classes repeat the same boilerplate: they look up a factory, open a connection with the test user and password, and start it. They also hand-roll try/fail/catch blocks for expected exceptions. This noise hides what each test is checking. The tests should read more directly, use shared support for started connections, and express expected failures concisely.

Right now twoConnections in PublishSubscribeTest creates a new database, casts the result of JmsTestSupport.lookupFactory(sid, true) to a TopicConnectionFactory, and loops twice, each time calling createTopicConnection with USER and PASSWORD and then start(). DeliveryTest does the same for queues in the transacted-session test. I want JmsTestSupport to offer topicConnection(sid) and queueConnection(sid) helpers that return an already started connection. Then twoConnections just builds an array of two such connections on one sid. Both connections must still share the same database, so the sid is captured once. I still need to check that the helpers go through the same factory lookup, so the connection type and start state do not change.

Once that is done, the TopicConnectionFactory import is unused and goes away. Along the same lines, the refused helper and the try/fail/catch blocks in other tests become JUnit's assertThrows. AQApiTest's assertAQError switches to ThrowingRunnable so it can take lambdas. The existing tests are the check: they must still pass, including the error-code assertions.